The home-screen wallpaper listener still shows its confirmation toast through the static AppUtils.showToast(activity, …) helper. Other screens are moving to an extension-style call on the Context. This one should match so toast handling is consistent and the old helper can be retired.

HomeScreenClickListener imports app.util.AppUtils for one purpose. After the two-second delay, the listener hides the wallpaper_progress bar and dismisses the dialog. It then calls AppUtils.showToast(activity, activity.getString(R.string.set_to_home_screen)). The lock-screen listener, the bottom-sheet listener and the settings loader are all being moved to a showToast extension imported from app.util. If this file keeps the old import, it becomes a blocker to removing AppUtils.

I will swap the import for app.util.showToast and call activity.showToast with the same string. The message stays set_to_home_screen, and the delay, progress hiding and dismiss order stay untouched. I should check that the extension's receiver type accepts this activity, probably a Context. I should also confirm it shows a short toast as before, since the bottom-sheet listener previously used a separate showToastWithFlags variant. A test should check that after the delay the dialog is dismissed and the home-screen toast text appears.